The shared parser that turns server JSON into Status lists is named as if it only handles videos, and its method is called parseVideos. It is used for text, image, festival image and video statuses across the activities and fragments. The misleading name confuses anyone reading or extending the code. Rename it so the parser and its method describe any status type, with parsing behaviour unchanged.

Right now every screen that loads statuses, including TextStatusActivity, VideoStatusActivity, TrendingFragment, LatestStatusFragment and FestivalImageStatusActivity, holds a VideoListParser and calls parseVideos with a type string ("text", "video", "festival_image", or an empty string) plus the JSON result and a target list. Text and image lists flow through a method that claims to parse videos, which misleads readers. This is a naming problem, not a behaviour bug. I rename the class to StatusListParser and the method to parseStatuses, keeping the same arguments and semantics so nothing downstream shifts.

I considered adding per-type parsers, but the single method already branches on the type string, so splitting it would add code with no gain. The parser class itself gets renamed in app.parse, and every import, field type, constructor call and method call has to follow. Other call sites may exist outside these files and still need a look, because a missed one fails to compile. No behaviour changes, so a successful build is the main check. Any existing parser tests should keep passing once renamed, confirming that each type string still fills the list the same way.